Some decimal helpers in this file are still called as top-level functions, for example formatDecimal(...), parseDecimal(...) and divideByPowerOfTenScaled(...). The rest of the wallet code already uses the receiver-style extension forms. Switch these call sites to the extension style so the numeric formatting code reads consistently, without changing any values.

Two call sites in this file use the helpers in wrapped form. String.roundToDecimals nests parseOrZero, divideByPowerOfTenScaled and formatDecimal. BinanceTransaction.getValueAmount formats the product of parseDecimal(quality!!) and parseDecimal(price!!), and otherwise falls back to formatDecimal(value). The extension forms (parseOrZero(), parseDecimal(), divideByPowerOfTenScaled(decimals), formatDecimal()) read left to right. They match how the other utilities are called, such as the parseOrZero() and divideByRate calls in the balance mapping. Swapping the call form is the least risky move. I am not rewriting the arithmetic.

This only works if each extension has the same semantics as its top-level counterpart. That covers null handling in parseOrZero and in formatDecimal on value, plus the scaling in divideByPowerOfTenScaled, so I still need to check those definitions. The !! assertions stay as they are, guarded by the isNotEmpty checks. Tests should pin down that price 2 and quantity 3 give "6", that an empty price falls back to the formatted value, and that roundToDecimals gives the same output for a sample amount and decimal count.